The camera data-access contract is called `CameraApi3`. That name reads like a Retrofit service and sits awkwardly next to `CameraApi`. It hides that this is the repository abstraction that `CameraRepositoryV3` implements. Callers across the camera use cases and view models should depend on a clearly named repository type, so the layering is obvious.

Right now `TurnOnOffCameraUseCase` takes a `CameraApi` built from `ApiClient.retrofit`. It wraps that in a default `CameraRepositoryV3(api)` and types the `repository` parameter as `CameraApi3`. The same pattern repeats in many camera use cases, including delete, update, pager, total count, field values, bridge lookups and the cached fetch, and in `LayoutEditModeViewModel`. The name `CameraApi3` suggests a third Retrofit interface, but it is really the abstraction over the API. I'm renaming the interface to `CameraRepository` and leaving its members alone. That is clearer than having callers depend on `CameraRepositoryV3` directly, which is internal, and it keeps fakes injectable through the constructor.

This is a pure rename. The interface declaration, the `CameraRepositoryV3` supertype, and every import and parameter type in the other callers change with it. Behavior, default arguments and dispatchers stay the same. Any test doubles implementing the old interface probably need updating too. No new tests are needed beyond the existing suite compiling and passing.